Analytics screen names and user-action labels are hard-coded Russian strings scattered across activities, fragments and views. The same label, "Рассказать друзьям", is reused for two different share buttons, so their events cannot be told apart. Event names should come from one place and stay distinct.

Right now MainActivity calls Statistics.sendUserAction("Рассказать друзьям") from its share button. In onResume it calls Statistics.sendScreen("ПДД") when the pager is on item 0. The other fragments pass their own literals to setScreenName, and UpgradeView sends the same "Рассказать друзьям" label from its told-friends button. Typos or drift between call sites would quietly split or merge analytics buckets. The share button on the main screen and the one in the upgrade view also currently report the same label. I'll define named constants on Statistics, S_ for screens and A_ for actions, and point every call site at them. The upgrade view gets its own A_UPGRADE_TOLD_FRIENDS, separate from the main screen's A_SHARE.

Keeping the constants on Statistics puts the names next to the send methods and avoids a new class. It also means fragments need an import of ru.weltetor.pdd.data.Statistics. The ticket screen keeps its id suffix, so it needs a prefix constant rather than a full name. Whether the constant values keep the old Russian text, which would preserve dashboard continuity, still needs a check in Statistics itself. A test should assert that the two share actions are distinct and that every screen constant is non-empty and unique.